The delete test in CreationsTest is harder to read and check than it needs to be. It calls folder.listFiles() twice to build the paths, which assumes both calls return files in the same order. It also reads the counter label inline, even though the class already has a helper for that. The test should list the folder once and read the counter through the shared helper, which should accept any viewer activity, with the same assertions as now.

Right now the delete test builds its paths array by calling folder.listFiles() twice, once for each index. Each call reads the directory again, and its order isn't guaranteed, so the two paths don't clearly come from the same listing. I'll take one snapshot into a local File array and index into it. At the end, the test reads lbl_count with an inline cast to TextView. The class already has a counter helper that does this, but its parameter is typed CreationViewActivity. The viewer in this test comes from an intent built with viewerClass, so it is probably typed more generally, and that is likely why the helper wasn't used here.

I'll widen counter's parameter to Activity. findViewById exists on Activity, so the existing callers still compile. Then the test can call counter(viewer). This is the same kind of tidying as in EditActivityTest, where a repeated findViewById becomes a local. The assertions stay the same: one file left, the deletion toast, and "1/1". A compile and a test run should confirm that nothing changes in behaviour.